The RaceCapture sensor reports HDOP a hundred times too large: a DOP of 1.0 comes out as 4472 instead of about 45. Separately, if the sensor is stopped right as its listener starts up, a beacon socket can still be opened afterwards and never closed. Both problems should be fixed so accuracy values are correct and stop reliably shuts down listening.

In the DOP handling, the code multiplies the incoming value by 100.0, clamps it to at least 0.1, and divides by sqrt(5). The comment itself shows a DOP of 1.0 ending up as 4472, so the value is being scaled by 100 twice, probably because the code after the division already does the ×100 into HDOP100. I'll drop the early multiply so 1.0 becomes 0.4472 and then 45. That also moves the 0.1 floor onto the raw DOP rather than the scaled one, which still keeps zero or negative input from giving 0. A test should check that 1.0 maps to 45 and that 0 or a negative value gives a small positive result.

The socket problem is a race. The listener thread creates beaconSocket inside run(), but stopSockets can run before that happens. In that case it sees a null socket and has nothing to close, and the thread then opens a socket that nobody will close. Making stopSockets synchronized and wrapping the socket creation in a block synchronized on RaceCaptureSensor.this puts the two in order. Inside that block, the thread first checks that listenerThread is still Thread.currentThread(). If it is not, it returns without opening anything. I still need to confirm that the stop path clears or replaces listenerThread, because the check depends on that.

If the stop comes just after the socket is created, closing it makes setBroadcast or receive throw. The thread then exits through its IOException path, so setBroadcast can stay outside the lock. A test should start the listener and stop it at once, then check that no socket stays bound to the port.